In InterstitialNativeLoader, the failure callback onNativeAdLoadFailed takes its error parameter under the opaque one-letter name `b`. Its use in the failure report and the error log is hard to read. Give the parameter a descriptive name so the failure path reads clearly, with behavior unchanged.

Today onNativeAdLoadFailed receives a nullable SSPErrorCode named `b`. When igawNativeAd is non-null, it forwards `b?.errorCode ?: 0` to callback.onFailed, since a missing code is reported as 0. It then logs the pid, the code, the message and the network name through LogTracer.e. The name `b` says nothing about what it holds. Anyone reading the log template has to scroll up to learn that it is the SSP error. Naming it after its type, sspErrorCode, makes each use self-explanatory.

This is a pure rename inside the method body. The null-safe accesses, the 0 fallback, the igawNativeAd guard and the log format stay as they are. Kotlin callers could pass the argument by name. The override is probably called through the SDK listener, though, so I should still check for any named-argument call sites. A test adds little beyond the existing behavior. If one exists, it should pin down that a null error reports 0 and that a non-null error forwards its errorCode.